The July screen keeps listening to its Firebase data after the user leaves. The list adapter is started but never stopped, and the listener that keeps the running total up to date is never detached. Both keep firing and holding onto the activity after it is gone. They should stop listening when the screen is no longer visible or is destroyed.

Right now the activity attaches an anonymous ValueEventListener to databaseJuly to recompute the total on every change. It never keeps a reference, so it can't be removed. It also calls firebaseRecyclerAdapter.startListening() in a lifecycle method that probably runs on each start, with no matching stopListening(). As a result, the callbacks outlive the activity, leak it, and keep updating views that no longer exist.

I'll store the total listener in a field, countListener, using the reference that addValueEventListener returns. I'll detach it in onDestroy rather than onStop, because it is registered once at setup and not re-added on each start. Removing it on stop would leave the total frozen when the user comes back. The adapter follows the start/stop pairing instead: it stops in onStop, with a null check in case it was never built. A test should rotate the screen or leave and return, then check that the total still updates after returning and that no callbacks arrive after the activity is destroyed.